BaseActivity does not compile. Its toolbar field carries a ButterKnife binding with no view id, and the action bar it fetches is typed as a helper class instead of the AppCompat action bar. Every screen built on BaseActivity fails along with it, so the app cannot build. The fix is to bind the toolbar correctly and configure the support action bar.

Right now the `toolbar` field has a bare `@BindView`. ButterKnife needs a view id there, so the annotation processor cannot resolve which view to inject. The same bare annotations appear across the other activities, and those need ids as well. In the toolbar setup, `getSupportActionBar()` is assigned to a `compat.ActionBarHelper`. That does not match what AppCompatActivity returns. The following calls, `setDisplayHomeAsUpEnabled` and `setElevation`, are the standard ones on `androidx.appcompat.app.ActionBar`.

I could wrap the helper to keep it, but the delegate already hands back the AppCompat type. Using `androidx.appcompat.app.ActionBar` directly is simpler and removes the mismatched import. I'll bind the toolbar to `R.id.toolbar`, which layouts using BaseActivity probably need to provide. I keep the existing null check, so a theme without an action bar is still tolerated. Whether anything else still imports `compat.ActionBarHelper` needs a look. A build that binds a subclass layout and checks that the toolbar is non-null and shows the up arrow should pin this down.